The texture loader and its sibling loaders are written against single-letter class and method names like m, k, p, c, d and f_2.e.a. They do not line up with the public libGDX API the rest of the game is meant to build against, and nobody can tell at a glance what each call does. I want these loaders to use the ordinary libGDX types and methods throughout. They should compile against a standard libGDX dependency and read clearly to anyone who knows the framework. Loading must behave exactly as it does today, including decrypting marked image files.

Today TextureLoader extends a class called f.b.a.n.g.b and overrides three methods named c, d and a. Its parameters and state are typed with m, k.c, p, m.b and m.c. I can pin down what each one is from how it is used. c receives the manager, file name, file handle and parameter, and prepares data, so it is the asynchronous half of an asset loader, loadAsync. d returns the built texture, so it is loadSync. a returns a list of descriptors or null, so it is getDependencies. By the same reasoning, m is Texture and k is Pixmap, with k.c as its Format. p is TextureData, f.b.a.r.u.b is FileTextureData, and f_2.e.a(name).q() is Gdx.files.internal(name).readBytes(). The calls c0, C and H on a texture are load, setFilter and setWrap. On the texture data, c() and b() are isPrepared and prepare.

The problem is not in the loader's logic. The names hide it from readers, and they stop the code from building against the normal libGDX artifact. I will rename rather than rewrite. Every branch stays as it is. Bytes are still read by fileName rather than from the passed handle, and they still go through AssetDecryptor.decryptIfNeeded. A FileTextureData is still built from a Pixmap of the decrypted bytes when no textureData parameter is given. Filters and wraps are still applied in loadSync only when parameters are non-null. getDependencies still returns null. I am tempted to tidy things while I am here, such as using the file handle or honouring genMipMaps. I will hold off so that this change only translates names and any behaviour change can be reviewed separately.

One snag is naming. The loader already has a nested class called TextureData for its shared state, and importing com.badlogic.gdx.graphics.TextureData would clash with it. I will refer to the libGDX interface by its fully qualified name in the parameter class and in the state class. That keeps the nested class's public name unchanged for anything that references it. TextureFilter and TextureWrap can stay qualified through Texture, which reads naturally. The Javadoc and comments also mention c and d by name, so they need updating to say loadAsync and loadSync, or they will point at methods that no longer exist.

A few edge cases carry over and should keep working. If the caller gives an existing texture together with textureData, loadSync calls load on that texture instead of making a new one. The shared loadedData instance means one texture is prepared at a time, and each loadAsync overwrites it. The null check on loadedData in loadSync stays as is.

This file cannot be translated alone. FontLoader builds TextureLoader.TextureParameter objects and AtlasLoader fills format, genMipMaps and the filters from atlas pages. The Fonts class registers these loaders on an AssetManager using Texture.class, TextureAtlas.class and BitmapFont.class with a Gdx.files::internal resolver. Those keys only match if the loaders declare the same types. All of them have to move together. The other loaders and their callers that I have not gone through still need a check for leftover short names.

A test should load a plain image and one carrying the decryptor's marker, and check that both yield textures of the expected size. It should check that given parameters set the filter and wrap on the result, and that passing no parameters leaves the texture's defaults in place. It should check that a supplied target texture is reused rather than replaced. It should also load a font and an atlas through Fonts, to confirm the loader registration still resolves end to end.